Menu open/dismiss callbacks in this list item use their own small state-toggling action class. Other screens use differently named per-screen classes for the same job. These should share one common flag-setting action type, so the menu state is handled the same way everywhere and the duplicate classes can go.

Right now the item content builds its open and dismiss callbacks as ToggleStateAction instances over the single menuExpanded holder. They differ only by tag 8 for open and 9 for dismiss, and each is remembered with no key via composer.K and composer.d0. Elsewhere, StockScreen did the same thing with WarehouseStateActions and PurchaseStateActions, and it has already replaced them with FlagSetter2 and StateSetter2. I want one shared type, FlagSetter2, taking the holder and the tag. I'm keeping the remember pattern, the tags and the p2.a_2 cast exactly as they are. StockScreen casts its state to M.c0_2 before passing it in. Here menuExpanded is passed without a cast, so it is probably already of that type, but I should check that.

The main risk is tag semantics. FlagSetter2 must map 8 to setting the flag true and 9 to setting it false, just as ToggleStateAction did. It also has to handle StockScreen's tags 5, 6 and 7. That file uses StateSetter2 for tags 21 and 22, so those must not be mixed up. Once no caller still uses ToggleStateAction, it can probably be deleted. A test should check that invoking the open callback expands the menu and the dismiss callback collapses it.